The startup screen's config callback keeps its own "already routed" flag, apparently because the API client hands on only the repeat of an E=406. This duplicates the client's job and muddies the flow. A successful config answer should simply route to the next screen.

Right now the activity sets up a local `routed` flag before calling `VPAgentApiClient.getInstance().get(this, "config")`. In the callback, only when `IS_SUCCESSFUL` is true and `routed` is still false, it sets the flag and then pushes the next view controller. The comment explains the reason: the client hands on only the repeat of an E=406. If that holds, the callback gets at most one answer it should act on, so the flag guards against something the client probably already prevents. The flag also adds a second condition that a reader has to work through, and a true `routed` would send a success into the else branch, which is misleading.

I'll remove the flag and its comment. The condition then checks `IS_SUCCESSFUL` alone and calls `pushNextVC()`. The else branch and the logging stay the same. I still need to confirm that the client never calls the callback twice with a success. If it ever did, the screen would be pushed twice. A test should pin down three things: one successful config response leads to exactly one `pushNextVC`, the E=406 retry path also ends in a single push, and a failed response still reaches the else branch.